The VIP intercept dialog and several other dialog fragments get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. These fragments should use `activity` consistently, so that window sizing and opening the follow-up recharge dialog rely on the normal fragment API.

Today VipInterceptDialog reads the display metrics through `lifecycleActivity!!` when it sets up its bottom-anchored, full-width window. After `dismissAllowingStateLoss()` it opens RechargeDialogFragment on `lifecycleActivity?.supportFragmentManager`. It is unclear where `lifecycleActivity` is defined. Relying on it ties these fragments to an accessor that may not behave like, or stay in step with, the Fragment's own `activity`. The swap keeps the same nullability at each site. Window setup still asserts non-null with `!!`. The recharge hand-off still uses a safe call, so it quietly does nothing if the dialog is already detached.

The same accessor shows up in RechargeDialogFragment, GetVideoEnvelopeFragment, QAMessageFragment, GetFreeTicketDialogFragment, GiftFragment, MessageFragment and other files. I should replace it everywhere at once, with the same mechanical swap and no change in logic. Writing a local helper is an alternative, but it would just recreate the indirection I want to remove. Afterwards I should check that nothing else still references `lifecycleActivity`. A test should confirm two things: that the dialog still opens at the bottom at full width, and that the recharge dialog still appears after the VIP dialog is dismissed.